The background preview screen no longer lines up with the rest of the chat-room code. It still points at a seat-grid adapter and a Lottie loading listener under names that the effect preview screen and the theme package no longer use. The mock seat grid's effect icon URL also seems to be built from the wrong room fields. The preview should build again and show the same seat grid and looping loading animation as the effect preview.

Right now BkgPreviewActivity creates RoomEffectPreviewActivity.SeatGridAdapter for the mock seat grid. It also attaches a theme.PreviewLoadingListener to the loading_block composition. RoomEffectPreviewActivity now exposes the nested adapter as SeatEffectAdapter and feeds its own loading drawable through app.theme.LottieLoopListener via addListener, so I switch to those same names. That way both preview screens share one seat adapter and one looping-listener implementation, rather than me bringing back a separate wrapper class. The spacing decoration, SeatSpacingDecoration, already matches what the effect screen now uses, so it stays as is.

The effect URL is the part that needs care. It is built as RoomDataManager.buildAvatarUrl(avatarKey, currentIconKey, roomType). From the surrounding code, buildAvatarUrl probably expects the room type first and the room name last, with currentIconKey in the middle. I still need to confirm that against its declaration before I reorder the arguments to roomType, currentIconKey, roomName. Getting the order wrong would still compile, since the arguments look like plain strings, and would just produce a broken image URL. A test should check that the adapter receives the URL buildAvatarUrl returns for the current room type, icon key and room name. It should also check that the loading drawable gets its composition once loading_block is parsed.